The game-services helper that syncs the high score with the leaderboard and pulls achievement states is written against short, unclear names such as `e_2`, `b_2`, `com.google.android.gms.d.e` and methods called `a` or `b`. These do not match the published Google Play Games and Tasks API, so the code is hard to read and likely won't compile against the real library. It should use the documented leaderboard, achievement and task types while behaving exactly as it does today: the same all-time public leaderboard, the same higher-score-wins merge, and the same mapping of achievement states.

Two private methods do the syncing. `syncHighScore` loads the current player's score for the leaderboard named by `high_score_leader_board_id`, passing 2 and 0, which the comment says mean the all-time span and the public collection. It treats a missing score as 0, takes the larger of that and `getLocalHighScore()`, and submits the result. `syncAchievements` force-loads the player's achievements, walks the buffer by index, reads each id and state, and for state 0, which means unlocked on the server, calls `AchievementManager.saveState` with 2. The logic is sound. What's wrong is that every Play Games call goes through names like `e_2.b(...).b(...)`, `task.a()`, `leaderboardScore.e()`, `buffer.b(i)` and `achievement.k()`. Nobody can check what they mean, and none of them exist on the real library.

I'll map each call to the public API by role. `e_2.b` and `e_2.a` become `Games.getLeaderboardsClient` and `Games.getAchievementsClient`. The score load becomes `loadCurrentPlayerLeaderboardScore` and the achievement load becomes `load(true)`. The listener becomes a Tasks `OnSuccessListener` over `AnnotatedData`, with `onSuccess` replacing `a` and `get()` unwrapping the result. The getters become `getRawScore`, `getCount`, `get(i)`, `getAchievementId` and `getState`. I'll leave the literal 2 and 0 alone rather than swapping in named variant constants, so the meaning the comment documents stays exactly as it is. I'll keep using only a success listener, as today. Adding failure handling would change behaviour, which is outside this job.

The edge cases I need to keep are the null check on the loaded score, which still falls back to 0, and the rule that state 0 maps to saved state 2. The `Math.max` merge of a `long` server score with an `int` local score stays unchanged. Whether the achievement buffer gets released after the loop is worth a look while I'm here.

Other code has to move with this. `ScoreHelper.submitLeaderboardScore` should call `submitScore` on the leaderboards client. `LoginFragment` opens the leaderboard through the same kind of calls and should use `getLeaderboardIntent`. LoginFragment and LeaderBoardFragment extend `android.support.v4.app.g` and override `a(...)`, so they should move to `androidx.fragment.app.Fragment` with `onCreateView` and `onViewCreated`, and use `getContext`/`getActivity` instead of `j()`/`l()`. This probably means the build dependencies need updating to AndroidX too. A test should pin down the merge: a null server score returns the local score, a higher server score wins, and an achievement in state 0 is saved with state 2 while other states are left alone.